The login presenter's RxJava code, and similar presenters, adapters and gift code elsewhere, refers to RxJava types and operators under short, unclear names: `rx.subscriptions.b_2`, `rx.b.b_2`, and chained calls to `.b(...)` and `.a(...)`. These probably do not match the public API of the RxJava library the project builds against, and nobody reading them can tell which operator runs. The user-signature request should read and build against the standard RxJava 1 names. Its behaviour must stay exactly as it is today.

Today `TxLoginPresenter` holds a subscription container typed `rx.subscriptions.b_2`. `getUserSigByNet` chains `fetchUserSig` through `.b(8000, TimeUnit.MILLISECONDS)`, `.b(new UserSigCallback(...))`, `.a(new UserSigErrorAction(...))` and a final `.b(new DefaultSubscriber<>("getUserSigByNet"))`. Both callback classes implement `rx.b.b_2`. The same method name `b` stands for three different things here, so each call has to be mapped by its arguments. A long plus a `TimeUnit` is `timeout`. An action taking the response is `doOnNext`. A `Subscriber` at the end is `subscribe`. The `a` call with a Throwable action is `doOnError`. `b_2` under `rx.subscriptions` maps to `CompositeSubscription`, and `rx.b.b_2` maps to `rx.functions.Action1`.

I am only renaming to the library's real names, not restructuring. The callbacks stay as static classes holding weak listener references. The 8000 ms timeout stays. `DefaultSubscriber` still terminates the chain, and ordering and threading are untouched. The same renaming has to happen in the other places that use these names. In `MultiVideoCoverPresenter`, `subscriptions.a()` becomes `clear()`. `BaseGiftManager`'s `rx.c_2` parameter becomes `rx.Observable`, and the adapter and bind-phone presenter move to `Action1`. Any other use of the `subscriptions` field in this class, such as a release method calling `a()`, still needs a look so it maps to `clear()` and not `unsubscribe()`.

A test should pin down the observable behaviour. A response arriving within 8000 ms reaches `UserSigCallback`. A slower response produces a timeout error that `UserSigErrorAction` reports as code -2 with the throwable's message. That error is swallowed by `DefaultSubscriber` and does not crash the caller.